The editor needs an eraser brush, a tool that paints opaque strokes in the page colour, alongside the doodle and other brushes. The focus overlay gets in the way. It reads the current tool, the crop layout and its state from app-wide globals instead of the editor's own state. It also calls accessors on the crop selection that no longer match that class. As a result it does not reliably switch off when another tool is chosen, and it can grab strokes meant for a brush. The overlay should follow the editor's state and be active only while the focus tool is selected.

Today the focus overlay gets its state from globals. It calls AppContext.getStateModel for the CropEditorItem and lays out the crop bounds from its imageRect. It decides whether it is enabled by comparing AppContext.currentTool with ToolMode.FOCUS. Every update ends in refreshState(). It also casts selection.state and selection.bounds, while the crop selection now holds its rectangle in primary and its CropState in secondary. Geometry such as getFocusX, getRadius, getGradientRadius and getOuterRadius has to come from CropSelection reading CropState, not the old zoom-based accessors. So the overlay is out of step with the class it depends on.

The eraser tool makes this urgent. Its brush state decides whether it is enabled from getStateModel(CropController.class).toolType == ToolMode.ERASER_BRUSH. If the overlay keeps reading a separate global for the tool, the two can disagree, and the overlay could stay enabled and eat eraser strokes. So in the EnabledChangedEvent handler I read toolType from CropController through getStateHandler(). I also fetch CropEditorItem through the same handler and lay out against its imageBounds. Everything then comes from one per-editor source rather than a process-wide one.

For redraws I use postInvalidate() everywhere refreshState() is called now. That includes the hint animator listener, the touch path, the history and redraw subscribers, and the place where the selection is built. postInvalidate also works off the UI thread, so the animator callback and sticky-event paths need no separate handling. State changes post a RenderRequestEvent on the CropState's event bus instead of a numbered CropChangedEvent(18), so the renderer is asked to redraw without a magic code. The reset subscriber listens for HistoryRestoredEvent, because undo and redo are what replace the CropState. Tap tolerance uses the view's density field.

For the icon rotation I copy the matrix into a fresh float[9] rather than into transformation.values. Writing into an array the transformation itself holds is risky. A local copy keeps the mirrored check on values[0] and values[4] honest. On the touch path the visible bounds are still refreshed on every event before the focus clamp, and NO_FOCUS mode still returns early. A tap near the gradient ring changes only gradientRadius. A drag stores focus normalized to 0..1 of the bounds, along with the angle.

Other code moves with this. CropSelection exposes the CropState-backed accessors. CropController must test for the eraser component before DoodleStateItem, since the eraser is a doodle subclass and would otherwise be classed as DOODLE_BRUSH. DoodleStateItem gets an overridable state class and defaults key, so the eraser keeps its own brush settings and history instead of overwriting the doodle's. It looks that state up before building the panel, because the panel's bindView reads it. I still need to check any other overlays or layers that use AppContext.currentTool, refreshState, or the old CropSelection method names.

Tests should pin down several things. Switching tools enables the overlay only when toolType is FOCUS and disables it for ERASER_BRUSH. Picking the eraser yields ERASER_BRUSH, not DOODLE_BRUSH. Dragging the focus writes normalized focusX and focusY into CropState, clamped to the visible bounds, and posts a render request. A history restore hides the hint unless the mode is NO_FOCUS. A mirrored transformation reverses the icon rotation.